The wallpaper list screens each drive paging through their own load-more wrapper with different method names and meanings. In the parallax wallpapers screen, loading starts disabled and is only armed when a page reports Complete, which differs from the other screens. I want this screen to use the adapter's standard load-more and list behaviour, matching the others: load automatically near the end, don't load while the first page doesn't fill the screen, mark a page as finished on Complete, and show "no more" on End. Then all wallpaper tabs page and update consistently.

Right now the parallax fragment wires paging through `adapter.loadMoreController`. It sets a listener that calls `viewModel.loadMore()`, turns auto-load on, and disables loading at startup. On `LoadState.Complete` it calls `startLoading()`, and on `LoadState.End` it calls `stop()`. List updates go through `setWallpapers`, `appendWallpapers` and `removeItemAt`. The gravity, live and static fragments are moving to the adapter's `loadMoreModule` with `setList`, `addData` and `removeAt`, so this fragment is the one left on a different contract. That difference is why it behaves unlike the other tabs.

I'll use the module's own settings: `setOnLoadMoreListener`, `isAutoLoadMore = true`, and `isEnableLoadMoreIfNotFullPage = false`. That last setting replaces the manual "start disabled" trick, because the module itself suppresses load-more when the first page doesn't fill the view. `loadMoreComplete()` and `loadMoreEnd()` map directly to Complete and End, the same mapping the other fragments now use. I'd rather not keep a local re-arm step, because the module tracks its own loading state. I'll also update the comment inside the `when`, since "re-arms" and "stops" no longer describe what happens. The data observers and the removal path switch to `setList`, `addData` and `removeAt`; the empty-list checks before them stay as they are.

The collector at the bottom changes from `WallpaperFlowHolder.keyFlow()` to `stringIconFlow()`. The other screens collect `wallpaperIconFlow()`, so I still need to look at what `stringIconFlow()` emits. It should give `WallpaperKeyCollector` the key it expects, or the removal by index will silently stop matching. `WallpaperKeyCollector` returns early in some cases and otherwise removes the same index from both the view model and the adapter. That ordering has to keep holding.

A test should check three things. A short first page does not trigger `loadMore()`. Complete lets the next page load when scrolling to the end. End shows the no-more state and stops further calls. A removal emitted by the flow should also drop the same item from both the view model and the adapter.